The album-selection screen still builds its list of picked media as upload-specific items, while the rest of the chat flow is moving to a shared chat media type. The selection should produce the common chat media type so picked album media can pass into chat without converting.

Right now buildMediaItems in SelectAlbumViewModel returns an ArrayList of UploadMediaItem, imported from app.upload. It numbers items from 1 across all selected messages, so two messages with 2 and 3 media end up numbered 1 to 5. The problem is the type, not the numbering. Consumers downstream probably now expect app.chat.Media, so keeping the upload type would force an adapter at each call site. Changing the return type to ArrayList<Media> and swapping the import is the direct fix. The body builds items through toUploadItem, and I still need to check that the mapping now produces Media or that Media can stand in for what it returns.

Call sites that pass this list on, and anything that reads UploadMediaItem-only fields, have to follow the new type. A test should check that the continuous numbering across messages stays as it is and that each item keeps its source message content.